The Twitter sign-in helper reads the session's auth token, secret, user name and user id through members with unclear single-letter names. These probably don't match the Twitter Kit library's public API, so the code fails to build or breaks on upgrades. It should use the library's proper accessors.

Right now `fetchUserInfo` takes the active `TwitterSession` and reads the token from `getAuthToken().c` and the secret from `getAuthToken().b`. In the `authorize` success callback, it calls `result.data.d()` and uses `result.data.c()` as the user id passed to `requestEmail`. Nothing in these names says what they return, and they probably aren't part of the library's public surface. The fix is to use the named members instead: the `token` and `secret` fields on the auth token, and `getUserName()` and `getUserId()` on the session.

The main risk is mixing up the mapping. `c` currently feeds `token` and `b` feeds `secret`, and the replacements have to keep that order. A swap would compile but would break the `token` and `secret` values that `fetchUserInfo` goes on to use, since the custom client itself is built from the session. The `getUserName()` result is thrown away, as the current call's result is, so removing it would be a separate cleanup. A test should check that the token and secret from a known session come out unswapped, and that `requestEmail` gets the session's user id.